The complaint screen tests only check what the app sends, not whether a complaint takes effect. They use made-up order numbers, stub the upload answer, and then inspect the last call the fake backend recorded. Nothing shows that a real paid order actually becomes "投诉中", or that the order record keeps the reason, the text and the picture. Nothing shows that an unpaid order is refused either. The tests should drive the screen against real orders, the way a user would, and check the resulting order state. Request shapes alone can look right while the flow is broken.

Right now ComplaintTest signs in, invents an order number like "ORDER"+nanoTime or "FEATURE"+nanoTime, and opens ComplaintActivity with it. It answers the picture request with a canned UPLOADED JSON through OrderScreens.answer, clicks btn_complain with performClick, and then reads BackendServer.lastCall for "order/common/complaint/v2" or "feature/comment/complaint" to compare the type, note and picture fields. The second test walks the validation toasts ("请选择投诉原因", "请填写投诉原因", "请上传证据截图"), fakes a failed upload, and checks that a feature order hits its own endpoint. All of this pins request shape and nothing about outcome. Because the order never exists, the backend's response can't mean anything.

The neighbouring tests (UploadFirstPicTest, AppraiseTest, ResultOrderTest) are moving the same way. They build real orders with the OrderScreens helpers, sign in as the right party, tap through the UI and then read the state back through the API. I want ComplaintTest to match, so I'm dropping the BackendServer import, the UPLOADED constant and the private sent helper.

For the main test, I'll keep the signed-in boss from AppTestSupport.signIn and create a paid order with OrderScreens.order(boss, OrderScreens.newCompanion(), 1, true). I'll fold the validation steps into the same flow instead of keeping a separate test:
- tap with nothing chosen and expect "请选择投诉原因";
- check rb_complain4 and expect "请填写投诉原因";
- fill ed_complaint_content with "陪玩中途离开" and expect "请上传证据截图".

For the picture, I'll go through the real path: grantCamera, tap im_pic_feedback, pickPhoto, then wait for AppTestSupport.answered so the upload has come back before submitting. I'll use OrderScreens.tap rather than performClick, in line with the other tests.

After submitting, the checks are:
- the activity finishes and the toast reads "投诉已提交";
- the boss's first order shows status__desc "投诉中", read through OrderAgainTest.orders;
- the order chat from "order/common/chat/v2" has, at index 1, a line titled "老板投诉了订单：其他原因" with content "陪玩中途离开";
- that line's pictures field starts with the local upload host prefix.

Index 1 probably holds because the order's creation line comes first. That deserves a quick look against the backend before I rely on it.

The second test covers refusal. An unpaid order, made with the last argument false, should get "订单未支付，无法投诉" and stay "待支付". Here I choose rb_complain1 and skip the text, which still exercises the rule that a listed reason needs no text, even though it no longer checks it as a request field. The toast arrives asynchronously, so I wait on it with waitFor instead of asserting right away.

Some coverage goes away: the separate feature-order endpoint and the failed-upload case. Against a real backend I can't easily force an upload failure, and feature orders would need their own setup. That is a conscious narrowing. If the feature path matters it can return later with a real feature order. The tests should pin down the validation order of the toasts, the success toast, the finished activity, the order status after a complaint, the reason, text and picture kept in the order chat, and the refusal and unchanged status for an unpaid order.